The Millbrook test region, served from the mock API, offers six transport modes. We want it to also offer a shared scooter mode with id "ps_sco-s", listed after shared bikes. Region, account and routing tests then need to expect seven modes.

RegionServiceTest resolves the region at (10.05, 20.06) to "XX_Millbrook" and checks that getTransportModesByRegionAsync returns exactly pt_pub, wa_wal, cy_bic, me_car, ps_drt and ps_bic-s, in that order. The mock data is probably being extended with a shared scooter mode, ps_sco-s, placed after ps_bic-s. The exact-list assertion would then fail, so it has to list the new id at the end. I keep an ordered equality check rather than a containment check, because the order of modes is part of what the test guards.

The same fixture drives other tests. UserAccountRepositoryTest's fetched user modes and RegionRoutingTest's per-group mode ids also need ps_sco-s appended. In RegionRoutingTest the groups are indexed at positions 1 and 3. Adding the new mode at the tail keeps those indices pointing at walk and drive. Where the mock data for the new mode lives still needs a look.